Click-tracking code across the app declares its join-point types under several different names: AspectJoinPoint, TraceJoinPoint, TracedJoinPoint, JoinPointInfo, and their StaticInfo companions. They should all use one join-point type and one static-part type, so the tracking path reads the same everywhere and builds against a single API.

In this fragment's onClick, the static field ajc$tjp_0 is typed as AspectJoinPoint.StaticInfo. The local joinPoint, built by JoinPointFactory.makeJoinPoint before any branch, is typed as AspectJoinPoint. The other click listeners each use their own names for the same idea. The city adapter uses TraceJoinPoint with a TraceFactory, the login manager uses TracedJoinPoint, and the binding listeners use JoinPointInfo. That spread means the same factory call returns types that don't match from file to file.

I'm settling on JoinPoint and JoinPoint.StaticPart, with JoinPointFactory as the only factory. Keeping the AspectJoinPoint name here would leave the mix in place. Here that means changing the import, the field type and the local type. The makeJoinPoint call, the fast-click early return and the finally block that tracks every click stay untouched. Whether anything else in the project still references the old names, and whether JoinPoint.StaticPart actually exists with a makeJoinPoint signature that fits, still needs a look. A compile of every listener is the real check, and a click test should confirm tracking still fires, including on ignored fast repeats.